Several Compose screen files, including the album summary content, declare locals with unclear types. The value returned by getCurrentCompositionLocalMap() sits in a variable of type K.n0_2, and the content-color local from H.m0_2.a sits in one of type K.U0_2. That makes the code hard to read and ties it to opaque names. These variables should use the real Compose runtime types so the code says what it holds, and it should behave exactly as it does today.

In the album summary content, every layout block records the compound key hash and then keeps the result of composeComposer2.getCurrentCompositionLocalMap(). It does this twice, in compositionLocals and compositionLocals2, and both are declared as K.n0_2. The content color is read by passing contentColorLocal to consume(), and that variable is typed K.U0_2. Those type names say nothing about what the values are. They are the composition-local map and a CompositionLocal. Anyone reading the node-building sequence has to guess.

I'll change only the declared types, to androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.CompositionLocal. I'll use fully qualified names as most of the other files in this group do, so no import edits are needed here. Everything else stays the same: the initializers, the consume cast to H.k0_2, and the startReusableNode/inserting flow. I'm keeping the other odd names in the file (W.a_2, u0.j_2 and so on) as they are; changing them is a larger and separate job. I'll probably need to check that getCurrentCompositionLocalMap() and H.m0_2.a really have types that can be assigned to these declarations. If H.m0_2.a is a more specific local subtype, widening it to CompositionLocal is still fine for consume().

The same rename has to be made in the connect screen, album item row, send summary, folder item and sync list files. In the sync list file the imports of runtime.ComposeState and runtime.CompositionLocal need replacing. A test should check that these files compile and that the rendered summary rows look the same, with the icon tinted using the consumed content color.